The margin-trading chart marker crashes or shows a wrong balance on devices whose locale uses a comma as the decimal separator. The formatted value is parsed back into a number, and that parse fails on such locales. The balance should display correctly whatever the device language.

In RZRQMarkerView the balance is built by choosing a DecimalFormat pattern per magnitude. The individual-unit branch uses "#.###". The code then calls df.format(val) and feeds the result straight into Double.parseDouble. DecimalFormat created this way takes its separator symbols from the default locale, so on a German or French device it emits something like "12,345". Double.parseDouble only accepts a dot as the decimal point. It probably throws NumberFormatException on such input. Where a comma is instead read as a grouping separator, the value may come out mangled. The number is then joined with the APPUtil.getDollarUnit suffix.

The narrowest fix is to pin the formatter's symbols to Locale.US right after the pattern is chosen, so every branch produces a dot-decimal string that parseDouble can read. Reworking the format-then-parse round trip into a BigDecimal rounding would be cleaner, but it changes more behaviour than needed. A test should set the default locale to one that uses a comma and check that formatting a fractional value gives the expected rounded number and does not throw.